The view-binding classes for our activities keep their click-bound views in fields named after raw numeric resource IDs, such as view2131231376 and view2131230946. Reading StageActvitiy_ViewBinding, you can't tell which field holds tv_stage_record and which holds iv_back without cross-checking the setup code. The same pattern shows up across the other binding classes. The fields should have names that say which view they hold, so the bind and unbind code is easy to follow. Behaviour should stay exactly as it is.

In StageActvitiy_ViewBinding, the constructor looks up tv_stage_record and iv_back. It stores each in a private View field and attaches a DebouncingOnClickListener. unbind later calls setOnClickListener(null) on both and nulls them out. The fields are named view2131231376 and view2131230946. Those numbers carry no meaning for a reader and can't be linked to a view without tracing the assignments. The field comments already say which view each one belongs to, so the names themselves should say it too.

I'll rename them to viewTvStageRecord and viewIvBack. That is "view" plus the camel-cased resource ID, which matches the field name to the R.id it holds. A more semantic name like backButton would read nicer, but it breaks the simple mapping to the layout ID. I'll keep the same scheme in the other binding classes being renamed alongside this one: viewIvCollect, viewLlPersonalData, viewTvSign, viewTvCommit and the rest. One catch is that iv_back and iv_collect appear in several activities. That's fine, because each field is private to its own binding class, so the same name in different classes can't clash. Nothing outside the class should touch these fields, though I'd still search the project for any leftover reference to the numeric names.

This is a pure rename. The lookups, the casts, the debouncing listeners and the order of unbinding all stay as they are. Every assignment and every use in unbind has to change together, or the class won't compile. Checking it mostly means confirming it builds. A worthwhile test would bind the activity, tap tv_stage_record and iv_back to confirm onClick still fires, then call unbind and confirm both views have no click listener left.